The country provider abstraction is still called `CountryProvider3`. That name is unclear, and it doesn't follow the `...Contract` convention that other interfaces in the codebase use, such as `DateFormatterContract` and `AuthProviderContract`. Every consumer should depend on a consistently named interface, so the dependency reads clearly and matches the rest of the project.

Today `StatisticsViewModel` takes its `countryProvider` as a `CountryProvider3`, imported from `ru.mibetec.base.model.country`. The same interface appears in many other places. `CountryProviderFactory.createProvider` returns it while building a concrete `CountryProvider`. Holiday, splash, welcome, onboarding, chat, phone-format and analytics classes take it as a parameter. `TestUtilsListFragment` injects it, and a Java injector class references it too.

The odd numeric suffix says nothing about what the type is. Next to `DateFormatterContract` in the same constructor, it looks inconsistent. I'm renaming the interface to `CountryProviderContract` and leaving its members alone. That way `currentCountry` and the other members stay as they are, and only the type references move.

I won't add a typealias for the old name, because it would keep the confusing name alive. Because of that, every reference has to change together, including the Java injector and the DI graph, or the build breaks. The remaining DI bindings probably still need a look. For testing, the project compiling is the main guard. I'd also confirm that Dagger still resolves the injected field in `TestUtilsListFragment`.